The cast playback sync no longer fits the player core around it. The event emitter, player facade, store, playback-state helper and playlist seek it relies on have been replaced by newer types. The store also no longer tracks whether the cast session is playing. The factory that builds the sync already supplies the new types.

The sync needs to work against these current types and keep its behaviour. When playback is active and the local player is not playing, it resumes local playback. When handing off to a receiver, it loads the remote playlist with the current position or the configured start time.

Today `syncLocalPlayer` checks `isActive` on `store.playbackState.playerState` and then reads `store.castState.playing` to decide whether to call `localPlaybackService.play()`. The store type the factory now injects has no cast playing state, and its playback state is exposed as `playback`. So I check activity on `store.playbackState.playback.value` with the `isActive` from the newer playback-state helpers. For the playing check I use the local player's own `isPlaying`, and I leave a short comment saying why. I keep the existing class names inside the file by aliasing the imports: `EventEmitter2`, `PlayerFacade`, `RoutingSeekHandler` for the playlist and `PlayerStore2`. That way the constructor and field types read the same as before. The factory passes these as the store, emitter, seek handler, playback service and player.

The remote load call is the other sticking point. `CastPlaylistLoader.loadPlaylist` is a plain Java method taking six parameters: config, rate, a nullable autoplay, a nullable start index, a nullable initial position and `skipQueueLoad`. Kotlin does not allow named arguments or defaults on such a method. So I pass all six positionally and mark each with a comment so the call still reads clearly. `startIndex` is null, so the loader falls back to the secondary source's place in the playlist and uses index 0 if it is not found there. `skipQueueLoad` is false, so the queue is still loaded. `sourceProvider.sources` probably does not come through as a `List<Source>` here, so I cast it and suppress the unchecked warning.

A test should cover both sides of the `syncLocalPlayer` check. With an active state and a local player that is not playing, `play()` is called. With a local player that is already playing, it is not. For the load, a test should check that `loadPlaylist` gets a null start index and `skipQueueLoad` false. The start position should be the local `currentTime` when `useCurrentPosition` is set, and the source-derived start time or null otherwise.